Our utility imports are scattered across packages that no longer fit. The decimal arithmetic helper is imported from `util` in some places and from `app.util2` in others. The debounced click listener's name suggests a list-item listener, yet it is used on plain buttons and text views. The draft detail screen, the demand fragment, the order edit screen and several adapters all show this. Consolidate onto one arithmetic helper under `app.util2` and one listener whose name says it debounces clicks. Behaviour must not change: totals, merged counts and click handling should work exactly as before.

At the moment this activity imports `listener.ItemClickListener` for the "use draft" button on `userDraftTv`. The anonymous class already overrides `onDebouncedClick`, so the name doesn't describe what the class does. The activity also imports `util.ArithmeticUtil` and calls `add2` from it in three places. Two are in the weight total loop, which adds `count` into `kilogram` when the subunit is a weight unit and matches the first one seen. The third is the product merge, which sums `needCount` for entries that share a key. Other files pull a same-named `ArithmeticUtil` from `app.util2`, so we effectively have two copies of the helper in different packages.

My plan is to point everything at `app.util2.PreciseMath` and `listener.DebouncedClickListener`, and to keep the method names `add2`, `subtract2`, `multiply2` and `onDebouncedClick`. That way each call site only changes its import or class reference. I'm choosing this over adding wrappers or deprecation aliases because those would leave two names alive for the same thing. The risk is that the target classes must really expose the same signatures and the same rounding behaviour as both old copies. I still need to confirm that the two old `ArithmeticUtil` copies actually agree. Otherwise sums like `kilogram` or the merged `newNeedCount` could change slightly. The existing weight-unit logic stays untouched, including keeping `allzhong = false` and continuing the loop.

Other files need the same rewrite: the demand fragment, the refund batch adapter, the sell-order update activity and the buy basket adapter, plus any remaining users found by a project-wide search. Once nothing references the old packages, they can go. Tests should pin down that `add2` on values like the merged need counts returns the same result as before. They should also check that a quick double tap on a debounced view still fires only once.